Several plugin tests each keep their own identical helper that builds a Dart-style arguments map from alternating keys and values. UploadPluginTest has one of these copies. The copies should go, and every test should share one helper, so the behaviour stays consistent and there is less duplication to maintain.

UploadPluginTest declares a package-private static args(Object... keyValues). It fills a HashMap by stepping through the array two at a time and casting each even element to String as the key. The same body appears as a private helper in FlutterPluginsTest and UmpCloudShotPluginTest. VideoPlayerPluginTest, FFmpegMobilePluginTest and MediaServiceCommandTest build the same map inline. These tests already depend on AppDriver for await and callFromDart, so a public static args on AppDriver is the obvious shared home. A separate utility class would add a new dependency for no gain. I keep the body identical so the behaviour does not change. An odd-length array still throws, and a non-String key still fails the cast.

In this file I drop the local method and static-import AppDriver.args. Existing call sites of args keep the same name and signature, so they should compile unchanged. Because the method was package-private, I still need to check whether other classes in this package call UploadPluginTest.args. The existing tests should pass as they are and do not need new assertions.